On the replace-card screens for a damaged or lost card, tapping the "change delivery address" link does not start the identity check that an address change needs. It should fetch an address-specific KYC token from the server and open the identity-check activity with it. The stolen-card flow also needs coverage for what happens after the thank-you dialog closes: the user is back on the stolen-card screen, and resending should report the replacement again. Both flows are user-facing, and without tests that run them end to end they can break without anyone noticing.

Today `ReportDamageCardFragment` points `navigationButton` at `navigateUp()` and sends `subtitleView` clicks to `ClickActionHandler(1, …)`, which sends the report. Nothing on that screen calls `ReportCardViewModel.loadKyc()`. When `loadKyc()` does run, it asks the repository for `createKycApplicantActionToken(id)`. That is the general applicant-action token, not one scoped to an address change. So there are two gaps: the change-address link has no handler that loads the token, and the token is the wrong kind. I plan to move the report-sending `ClickActionHandler(1, …)` onto `navigationButton`, give the change-address view an `app.loader.ClickHandler(this, 1)` so it triggers the KYC load, and switch `loadKyc()` to `createKycAddressToken(id)`. Its success consumer should then start the check. I still need to confirm that `ClickHandler` case 1 maps to `loadKyc()`.

`loadKyc()` reads `syncUseCase.session.user.getId()`, so the tests need the signed-in user to be present in the session. Probably only the logged-in sync fills it in. For that reason the test setup should run `fetchByClientId()` on the `SyncUseCase` from `sessionHandler` right after the login.

The KYC test should open cards, choose "Replace card", pick the damage option, and tap the change-address link. It passes only if one of the activities started afterwards is `SNSAppActivity`. Because the token arrives asynchronously, the check has to drain `nextStartedActivity` repeatedly inside the tap's wait condition. The resend test should report a stolen card and wait until the GBP account's card id is no longer "CARD-1". It then pops back to `reportStolenCardFragment`, records that id, and clicks `resendButton`. The server update is asynchronous too, so the test should poll for a changed id for a bounded number of short sleeps before it asserts. Finally it asserts that the thank-you dialog is showing again and that the card id differs from the recorded one.